The card data classes, such as Card2, are tied to the part interfaces they implement through property overrides. We want those interfaces to stop dictating fields, so each card simply owns its constructor properties with the same names, types and nullability. ContentCard should also become public so code outside the module can use it.

Today Card2 and its sibling cards declare every constructor property that a part interface supplies with override, because IAttribute2Part, IDateTimePart, IKickerPart, IMediaPart and the other part interfaces each declare the matching abstract property. The part interfaces are probably becoming plain markers as part of the same work, and Kotlin rejects override when no supertype declares the member. So each card's properties have to become plain val. I keep every name, type, nullable marker and parameter position as it is, so the generated equals, hashCode, copy and componentN functions stay the same. Dropping the interfaces outright would also remove the type tags that other code may still test against, so I keep the inheritance lists.

The risk is code that reads a field through the interface type, for example media on an IMediaPart. That access will no longer compile and needs a look across the project. Tests should check that construction and equality of Card2 and the other cards still behave the same, and that ContentCard is reachable outside the module.